Strip the short Javadoc comments from the in-app billing helper classes, ResponseHandler and BillingService. They restate what the code plainly does, such as "each order is for one item", and are drifting out of step with it. The goal is leaner sources with no stale or misleading notes.

Right now ResponseHandler has a class Javadoc saying it hands BillingService's answers to the registered PurchaseObserver, and purchaseResponse carries a note that each order is for one item. That note only restates the literal 1 it passes as the quantity to postPurchaseStateChange. In BillingService, runRequest and purchaseStateChanged have similar one-line summaries. None of these explain anything the method bodies don't already show, and if the code changes they become a second thing to keep in sync.

I'm deleting the comments outright rather than rewording or expanding them. Keeping thin paraphrases invites exactly the drift I want to avoid. This is comment-only, so behaviour, signatures and the hard-coded quantity of 1 stay unchanged, and no test needs updating. A clean compile is enough to confirm it. Other files in the package probably carry similar notes, and I'll check them as part of the same sweep.